Analytics calls in DangerousPermissionsActivity go through a helper method with a single-letter name, `StatisticsAgent.d`, so readers cannot tell what it does without opening the helper. Other utilities used across the app have the same problem. The event reporting should read clearly at each call site, and the events it sends and when it sends them must stay the same.

Today the activity records its usage events, "Sum_SensitivePermissions_Use" and "SensitivePermissions_Scanning", along with the page-shown event chosen in onPageSelected, through `StatisticsAgent.d`. Nothing at these call sites explains what `d` means. The same kind of unclear naming appears elsewhere in the project, for example `RootCheck.a()`, `DpUtils.a(80f)` and `DpUtils.b()`. Those are being renamed to `isRooted`, `dp2px` and `getScreenHeight`, so the analytics method should get a descriptive name in the same pass. I'm choosing `onEvent` because it is the usual name for reporting a single analytics event.

This is only a rename. The event strings and the ternary that picks between the ByPerm and ByAPP page events keep their current form. It also needs a check that `StatisticsAgent` exposes `onEvent` with the same behavior as `d`, and that every other caller of `d` elsewhere in the project is updated, or the build will break. No new logic is added, so a build that compiles is probably enough, together with a check that each screen still fires the same event names.